The layout code in the `app.compose.dispatch` lambda dispatcher uses unclear names such as `D0_2`, `Q0_2.d`, `n_2.c` and `s_2.e`. Anyone maintaining the padding, column and box setup has to guess what each call does. I want these call sites to name the standard Compose layout APIs they stand for: padding values, fill-max-width, top arrangement and the box measure policy. Layout and behaviour must stay exactly the same. This matters because the same helpers appear across several screen files, and reviewing or changing them safely depends on reading intent from the names.

In `ComposableLambda` the layout setup reads through names that say nothing about what they do. The padding branch casts `state` to `D0_2`, then passes it to `e_2.k` and `e_2.j` with a left-to-right direction to get start and end padding. That makes `D0_2` a padding-values type. The column setups call `B_2.a(n_2.c, Alignment.start, composer, 0)`, and given the alignment argument, `n_2.c` is the vertical arrangement, most likely top. Several modifiers are built as `Q0_2.d(Modifier, 1.0f)`, which matches a full-width fill. One box uses `s_2.e(Alignment.topStart, true)` to get its measure policy. None of this is broken. It is just hard to read, and the same opaque names recur in the other screen files.

I want each of these to name the Compose API it corresponds to. `D0_2` becomes `PaddingValuesImpl`, in the cast here and in constructor calls elsewhere such as the dialog sizes. `n_2.c` becomes `Arrangement.Top`. `Q0_2.d(Modifier, 1.0f)` becomes `Modifier.fillMaxWidth(1.0f)`. `s_2.e(...)` becomes `maybeCachedBoxMeasurePolicy(...)`. I keep the fraction argument of 1.0f explicit instead of relying on a default, so each call site maps one-to-one. I also keep `propagateMinConstraints` at `true` for this box, since the other file passes `false` in its own call and the values must not get mixed up.

I am not trying to clean up every odd name in one pass. `B_2.a`, `e_2.k`, `e_2.j`, `e_2.y`, `B0_2` and `h_2` stay as they are in this file. I have not yet confirmed what each of them maps to, and `e_2.y` has a trailing bitmask argument (8 and 7 at the two sites) whose meaning I would have to pin down first. Renaming only what I can verify keeps the risk low. The imports follow from this: `D0_2` and `Q0_2` are no longer referenced here, so they go. `PaddingValuesImpl` and the `fillMaxWidth` extension need imports. `Arrangement.Top` and `maybeCachedBoxMeasurePolicy` are written fully qualified at their call sites, like the existing `B_2` and `e_2` references.

The cast deserves care. `state as PaddingValuesImpl` throws if the runtime object is some other padding implementation. That is exactly as strict as the `D0_2` cast, but only if the two really are the same class. I need to confirm that, and also that `fillMaxWidth(1.0f)` produces the same modifier element as `Q0_2.d` and does not wrap it differently. The same goes for `maybeCachedBoxMeasurePolicy`, whose caching would otherwise change identity checks during recomposition.

Other files make the same substitutions, and they have to agree. The dialog sizes now construct `PaddingValuesImpl` directly, and another screen uses `maybeCachedBoxMeasurePolicy` with `false`. `Q0_2` is still imported elsewhere for things like `fillMaxSize`, so that type itself stays, and I should not assume every use of it is gone. Any remaining reference to a removed name has to be found by compiling the whole module, not by searching this one file.

For testing, the main thing is that nothing changes. A compose UI test or screenshot of the headline section should show the same full-width title with its 16/32/16 padding, the same bottom-padded spacer, and the same top-start box. The padding branch should compute identical start and end values for LTR. Beyond that, a clean build of the module confirms that every call site still resolves.